Several service methods in the tenant service assign a result to a local variable and then return that variable on the very next line. Sibling services have the same habit. This adds noise. Static analysis flags it as a redundant local variable, and it makes short delegating methods look busier than they are. I want these methods to return the expression directly. Behaviour, signatures, comments and the order of side effects must stay exactly as they are. The only point is to make the code easier to read and to quiet the warnings.

In the tenant service, a number of methods follow one pattern. `convert2ExportDto` builds a list through a stream map and collect, stores it in `exportVOList`, and then returns it. The others work the same way. `list(query, sort)` stores the result of `tenantDao.findAll` in `list`. The extension-to-response mapping stores its stream result in `responses`. `findTenantByCode` stores the DAO lookup in `tenantId`. The query method that ends in `Sort.unsorted()` stores `tenants`. The secret map collector stores `result`, followed by two blank lines. `findTenantHistories` stores `page`. None of these locals is read anywhere except in the return that follows, so each one is redundant.

The fix is to turn each of these into a direct `return` of the expression. I am choosing inline returns over other options because no other option pays its way. Keeping the locals and marking them `final` would change nothing, and suppressing the inspection would just leave the noise. The same cleanup applies in the org service, the org Excel export service and the role service. In the Excel export service there is a slightly different case: `resultList` is initialised to an empty `ArrayList` that is then overwritten at once by `fillOrg`. That one should collapse into a single declaration with the `fillOrg` call as its initialiser. The empty list is never used, so dropping it changes nothing observable.

Some edge cases need care. In the extension mapping, the early `return null` when the collection is empty has to stay ahead of the stream. In the secret map, the `toMap` call keeps its merge function `(a, b) -> b` and its supplier `new HashMap<>(tenantSecrets.size())`. The existing comment about later secrets winning and the map being presized still describes what the code does, so it stays. In `findTenantHistories`, the reassignment of `pageable` with `RevisionSort.desc()` appended must still happen before the DAO call, and its comment stays with it. `findTenantByCode` returns the boxed `Long` from the DAO directly, so nullability is the same as before. In the org service, `countByTenantIdAndOrgCode` currently assigns the DAO result to a primitive `long` and then boxes it into `Long` on return. If I return the DAO value directly, boxing still happens when the declared return type is `Long`. Whether the DAO method returns a primitive or a boxed type still needs a look, though, because with a boxed return a null would no longer be unboxed through the intermediate `long`.

Nothing outside these method bodies needs to change. There are no signature changes, and every caller sees the same types. One thing to confirm after the edit is whether `Map` and `List` imports are still used elsewhere in the file. Most likely they are, since method return types still reference them. The same check applies to the `ArrayList` import in the Excel export service.

For tests, the existing behaviour is what should be pinned down. `convert2ExportDto` should produce the same DTOs, company counts included. The extension mapping should return null for an empty input. The secret map should resolve a duplicate tenant id to the later secret. `findTenantHistories` should pass a pageable whose sort has revision-descending appended after the caller's sort, with page number and size unchanged. If the current tests pass unchanged, that is the evidence the refactor is purely structural.